The main browser session observer decides between the in-app connection error and a logged warning by asking the old `ConfigurationProvider.get().offline()` accessor. The configuration now lives in a lazily created single instance. Here a value kept in the SDK settings wins over the shipped properties. The observer should read the offline flag from that instance, so the offline-app behaviour follows the current configuration.

In the SECURE_CONNECTION and NO_CONNECTION branches, the observer checks `ConfigurationProvider.get().offline().isEnabled`. When offline is disabled, it shows the matching `InAppCommonErrorInfo`. Otherwise it logs a warning and hands the cause along. That accessor shape no longer fits the reworked provider. The provider is now reached through `ConfigurationProvider.instance`. It exposes `offlineSettings`, a `FlagProvider` whose `getFlag()` returns a `BooleanFlag` built from the "offline_enabled" value, and an SDK setting wins over the shipped file. I swap both checks to `ConfigurationProvider.instance.offlineSettings.getFlag().enabled`. The negation and the branch bodies stay as they are.

`getFlag()` reads the value on each call and does not cache it. A settings change made at runtime therefore takes effect on the next error. An absent key turns into false through `toBoolean()`, so those apps keep showing the error screen. Other callers of the old `get()` probably need the same rewrite. A test should set "offline_enabled" in the SDK settings and check, for each error type, whether the screen is shown or the warning is logged.